The music player class has confusing names that make it hard to read and maintain. The playerUpdate callback calls its event payload `dId`. `play` takes a parameter named `sfxId` even though it selects a music track. The stop method is called `stop2`. `loadPlayers` takes an `isCreate` integer that actually chooses menu versus game mode. In the format-detection routine, a variable that is always zero is used as if it were an index. I want clear, accurate names that say what each thing does, with no change in behavior. The tests must keep working once they use the new stop name.

Right now MusicPlayer works but reads badly. `playerUpdate` receives the listener's event payload under the name `dId`. `play(int sfxId)` forwards to `startTrack`, so the argument is a track index, not a sound effect. `stop2` just calls `stopCurrent`, and nothing about it justifies the "2". `loadPlayers(int isCreate)` compares the argument to 3 to choose between "/s_m.bin" with slots 0 to 2 and "/s_g.bin" with slots from 3 up to 15. So it is a mode selector, not a boolean-like create flag. In the same method, `dataFilename` is not a filename at all. It is the offset subtracted from the slot index to get the entry number passed to `Game.getEntry`. `detectFormat` keeps `int i = 0` that never changes, indexes `data[i + k]`, and uses `i2` as the loop variable over the three signatures.

This is a pure rename and simplification. I rename `dId` to `eventData`, `sfxId` to `trackIndex`, `stop2` to `stop`, `isCreate` to `mode`, and `dataFilename` to `entryOffset`. In `detectFormat` I drop the constant `i`, index `data[0]` through `data[4]` directly, and rename `i2` to `i`. I considered keeping the base-offset variable in case someone later wants to scan for a signature at another position. Nothing uses it that way, though, and a dead variable suggests flexibility that isn't there. Literal indices make it obvious that only the header is checked. The wildcard rule, where `signatures[i][4] == -1` skips the fifth byte, stays exactly as it is.

Renaming a method affects callers. `stop` is package-private (`final void`), so any caller has to be in the same package. The test class calls `music.stop2()` in several places, and those calls need to become `music.stop()`. I still need to search the rest of the project for other `stop2` callers, probably somewhere in Game, and update them too. I should also check that no subclass or interface has a `stop()` that would clash. MusicPlayer is final and only implements PlayerListener, which has no `stop` method, so that risk is low. Parameter and local renames do not affect callers.

The existing tests already cover what matters. Calling `play` after `stop` must still start the track. `stop` must reset `Game.currentTrack` to -1, rewind media time to 0, and leave the player not STARTED. End-of-media on a looping track must keep `currentTrack` set. Passing these with only the method name changed shows the refactor kept behavior intact. A small extra check that `detectFormat` returns the same type for each known header would pin down the indexing change.